Rotating the device, or a process restore, while the rename-playlist dialog is open crashes or misbehaves. The system has to recreate the dialog, but the fragment only has a constructor that takes a playlist id, a name and a callback. After recreation the dialog should simply close, because the playlist list it was meant to update no longer exists.

RenamePlaylistFragment has only one constructor, and it takes playlistId, originalName and a non-null PlaylistItemListener callback. When the system restores a shown DialogFragment, it instantiates it through a no-argument constructor, and this class has none. Even if it could build one, the callback is a live reference to the playlist screen. That reference can't be saved, and the screen it points to is gone after recreation. Putting the callback into arguments isn't possible either. So I'll add an empty constructor that sets playlistId to an empty string, originalName to null and callback to null, and make callback nullable. In onCreateView, a null callback means the dialog was recreated: it calls dismissAllowingStateLoss() and returns null so no layout is inflated. This mirrors what CreatePlaylistFragment and the option sheets do.

Other code in this file that calls callback will need a null-safe call now that its type is nullable. I still need to check that. The test should rotate the activity with the rename dialog open and confirm the restored fragment closes without a crash.